The photo-ordering row holder is written against short, opaque names: e(), b(), y(), a, and adapter.e(). Its shared recycler base class now exposes readable names instead, so the holder no longer lines up with it and cannot be read on its own. The row should behave exactly as it does now, through the new names. An empty slot shows no delete button and opens the album on tap, and a filled slot shows its image.

Today DynamicOrderHolder reads its position with e(), overrides b(Object) to bind, and overrides y() to look up its views through a field named a. On click it fetches the item with activity.adapter.e(e()). The recycler base and its adapter are moving to readable names. The base now has initViews() and bindData(Object), and it uses RecyclerView.ViewHolder's own itemView and getAdapterPosition(). DynamicOrderAdapter now calls holder.bindData and getItem. So the @Override methods here have to be renamed to match, or they no longer override anything. a becomes itemView, e() becomes getAdapterPosition(), and adapter.e() becomes adapter.getItem(). The sibling DynamicCreatePhotoHolder is getting the same rename, so I'll keep the two consistent.

One detail: thumbnail.setImageURI(null) is ambiguous on SimpleDraweeView, which has more than one single-argument setImageURI overload. Casting to android.net.Uri picks the intended one. I'll leave the numeric background resource IDs untouched, since behaviour should not change. initViews() runs from the base constructor before subclass fields are assigned. It only sets thumbnail and deleteButton, which have no initializers that would overwrite them, but that still needs a look. A test should confirm three things: an empty meta hides the delete button and opens LocalAlbumActivity with request code 2 on tap, a filled meta does nothing on tap, and the adapter's onBindViewHolder reaches bind through bindData.